The create-consumable view model accepts a null consumable id for photo uploads and a null body for creation, and forwards them to the use cases unchecked. Both should require non-null values, so that callers must supply real data and the nullability matches the other create and search view models.

Right now setPhotosForConsumable takes a String? for consumableId and createConsumable takes a CreateConsumableBody?. The doc comment says the id is expected to come from a prior createConsumable result, yet the signature still lets null through to the use case with no check. The same loose typing shows up in the kit, tool, supplier and search view models, which are being tightened alongside this one. The fix I want is to make both parameters non-null, so the caller has to resolve the id or build the body before calling. That is better than adding a null guard inside the view model, which would silently drop the request or post nothing.

Nothing inside the functions changes. createConsumable still runs on Dispatchers.IO and delivers its result with postValue. setPhotosForConsumable still launches on the default viewModelScope dispatcher. Call sites that currently pass nullable values will stop compiling. Each one needs a look to decide whether to unwrap the value, return early, or report an error. The use case parameter types probably need to match as well. A test should pin down that valid inputs reach the use cases unchanged and that the posted results appear on the LiveData.